On the parent's day schedule, choosing a different child in the student spinner does not show that child's schedule. The screen reloads, but with the previously selected student. Picking a child should load that child's schedule for the date currently shown.

In Parent_Schedule_Dayview, the spinner's item-selected callback skips the first call while counter is 0. That call comes from the initial layout, after onCreate has already requested the schedule. On every later pick it rebuilds schedule_data_url from AppData.selected_student and current_date, then calls schedule_data. Nothing in the callback updates AppData.selected_student from the picked row, so the request goes out for whichever student was selected before. That is the bug.

I'll read the id from the selected row's tvschoollistid TextView and store it in AppData.selected_student before the counter check. I write it on the first callback too. It should hold the same id onCreate just used, but that needs a check. Storing it in AppData rather than a local variable means other screens that read selected_student see the same child. A test should pick a second child and assert that the request carries that child's student_id and the unchanged date.